The DI factory classes use opaque names for the scope type, the parameters type, and the context helper (jI0, wn0, Ud0.b), so it is hard to tell what each definition receives. The AppModule factories should read with meaningful, descriptive names and behave exactly as they do today.

AnalyticsFactory's invoke takes a jI0 scope and a wn0 parameters holder. It passes Ud0.b($this$single), which is the scope's Android context, to AppProviders.provideFirebaseAnalytics. The bridging invoke(Object, Object) casts to those same opaque types. Nobody reading this can see that jI0 is the resolution scope or that Ud0.b yields the context. The same pattern repeats across every factory in the module. I'm renaming them all together: Scope2, ParametersHolder, AndroidContext.androidContext and androidApplication, plus get instead of e and QualifierKt.named instead of lv0.b. Doing it piecemeal would leave mixed names behind.

Behaviour has to stay identical. The provider call, the argument order, and the lookups by qualifier must not move. That matters most in UserSessionStorageFactory, where swapping "io" and "observe" would swap the schedulers it receives. Other names such as j20 and Ax0.b stay as they are for now. The existing comment about analytics collection still applies. A test should resolve each definition and check that it builds the same objects with the same context as before. It should also check that the renamed types are the ones the container actually passes in.